The Kotlin parsers for the live room still fill their result beans through Java-style setter calls such as setStatus, setMessage and setPlayerBean. The live model beans are now plain classes with public fields, so these calls no longer match how the beans are written. The parsers should assign those fields directly and keep every parsed value, default and failure case exactly as it is today.

LivePlayerResultParser reads status with a default of 0 and reads the message. It hands the whole data string to LivePlayerBean.parse. It then reads data again with getJSONObject, which throws if data is present but not an object. When a detail block exists, it builds a LiveDetailBean with share, advert, controlSwitch and getActionUrl. Every value goes in through a setter. The new LivePlayerBean exposes public fields, and the sibling Java parsers assign bean.status and bean.message directly. So the live beans are probably moving to public fields, and I'll confirm the result and detail beans expose status, message, playerBean, detail, share, advert, controlSwitch and getActionUrl before relying on them. Kotlin property syntax compiles either way, which makes it the least fragile choice.

This is a pure syntax change. I'll leave the parsing itself alone: the status default of 0 (LiveDetailParser uses -1), the double read of data, and switch being passed through optJSONObject, so that a missing switch still gives null. LiveDetailParser and LivePraiseParser need the same conversion. A test should pin the current behavior. It should check that status is 0 when missing, that detail is null without a detail block, that a missing switch gives a null controlSwitch, and that getActionUrl comes through unchanged.